ModeSwitchContent dispatches by mode. In two branches it passes its generic onClick value straight into AssetComposables.RarityTag and AssetComposables.OwnerRow, but those expect a callbacks.CallbackArg. The file should compile again, with both calls handed an argument of the type they declare.

In the mode switch, case 0 calls AssetComposables.RarityTag and the last branch calls AssetComposables.OwnerRow. Both forward modifier, label, onClick and enabled from the enclosing object. onClick is probably stored under a broader type than those signatures take, so both calls fail to type-check. Retyping the field would spread to the case 1 branch, which hands the same value to UiHelpers.ToggleRow. So I add an explicit (callbacks.CallbackArg) cast at the two call sites only and leave ToggleRow and the other arguments as they are. The fully qualified name avoids adding an import that might clash. A related dispatcher elsewhere already casts its stored callback to a CallbackArg type in the same way.

One edge case: if the object is ever built with an onClick that is not a CallbackArg, the cast throws ClassCastException at composition time. I still need to check where this object is built, to confirm mode 0 and the last mode always receive a CallbackArg. A test should compose both of those modes and check that the click callback is invoked when the element is clicked.